When the server refuses a request with an error status and sends no body, the error that reaches the caller comes with an empty header map. Headers the server did send, such as a reason for the refusal, are lost. Callers need those headers whether or not the error response has a body. The tests should also cover the case of an error response with no body.

Today `errorResponse` reads the status code and then copies the connection's header fields into the `TreeMap`, but only inside the branch where `inputStream` is non-null. When an error response has no body, that stream is probably null. The method then returns the code with a null body and a map that was never filled, so every header is dropped. The fix is to fill the map before checking the stream, so both return paths carry it. The loop itself stays as it is: it still skips the null-named status line and still keeps only the last value of a repeated header. I could instead fill the map again in the null branch, but doing it once up front avoids two copies of the loop.

The test server in `HttpExchangeTest` needs a case for this. An empty request body will get a 403 with no body, and every response will carry a `Reason` header. For an empty answer I must pass -1 to `sendResponseHeaders`, because 0 there means a chunked body rather than no body. Adding the header to 200 and 400 responses does no harm. The new assertion posts an empty body and expects `read` to throw `WrappedVolleyIOException`. It then checks that `networkResponse.headers` maps `Reason` to `refused`, which pins down that headers survive when there is no body.